The logged-in user's id and details are read through more than one helper: a separate AccountUtils class, UserSession, and numbered variants like getLoggedInUser2. This makes it unclear which one to trust. Code that creates stories and posts comments should read the user id from the single account manager, so user identity has one owner.

When CreateStoryTask builds a new local story, it takes the username from AppState.getAppComponent().accountManager() and the user id from the static AccountUtils.getUserId(). So two different classes answer "who is logged in" for a single record. The same split shows up elsewhere, with AccountUtils, UserSession.getLoggedInUser2 and AccountManager.getLoggedInUser2 all in use. The fix is to have the user id come from AccountManager. To keep this step small, I call a static AccountManager.getUserId() here rather than pulling the id off the injected instance.

In this file I only change the import and the one call. The story id and username logic, and the default language, stay as they are. Other call sites are moving to AccountManager in the same pass, such as CommentPoster and MessageBoardAdapter, so AccountManager has to expose a static getUserId. Whether it returns exactly what AccountUtils did still needs a look. A test should check that a newly created story gets the logged-in user's id, and it should cover what happens when nobody is logged in.